The after-sale order list adapter no longer builds against the reworked goods and "more" item binders, which now take their click and list callbacks differently. The list must keep working as before: tapping goods opens the after-sale details, and "more" expands the full list.

Right now the adapter's init block wires the goods binder with setOnItemClick and the "more" binder with setMoreList. Those binders, like the attrs binder and the dialog in the status activity, now expose their callbacks as assignable properties, so I assign onItemClick and moreList instead. I keep the behaviour identical. The click lambda still calls jumpToAfterSaleDetailsActivity(parentItemPos). It reads parentItemPos when the click happens, not when the binder is set up, so later position updates still apply. The moreList lambda still returns dataList lazily, so it always hands back the current list rather than the empty one from construction.

The moreList property probably expects a list of non-null elements, so dataList changes from List<Any?> to List<Any>. Whoever assigns dataList then has to supply non-null items, and I still need to check those call sites. A test should confirm two things. Tapping a goods row opens details for the correct parent position. Expanding "more" shows the most recently assigned items.